A KeyPath can hold a resolved target only as a ResolvedKeyPath. Any other element a key path resolves to cannot be attached, which stops key paths from resolving to the shared element abstraction. KeyPath should accept and store any KeyPathElement as its resolved target.

KeyPath has a nullable public field, resolvedKeyPath, and withResolvedKeyPath copies the key path and then sets that field on the copy. Both are typed as ResolvedKeyPath. That ties KeyPath to one concrete class even though whatever resolves a key path probably works with the broader KeyPathElement type from com.airbnb.lottie.model. I plan to widen the field type and the parameter type to KeyPathElement and add the import. This is simpler than wrapping other elements inside a ResolvedKeyPath, and it avoids a second field for each kind of element.

Any caller that reads resolvedKeyPath and relies on ResolvedKeyPath-specific members will now need a cast or a change to its logic, so I still have to check every use across the project. The copy made in withResolvedKeyPath has to go on leaving the original KeyPath unchanged. A test should confirm that the copy holds the given element, that the original keeps null, and that the keys are carried over.